The notice center view model, like the other home-module view models, refers to a data-binding `BR` class and an `AppResources.LayoutRes` layout holder that the module doesn't resolve consistently. It should bind its list items through the home module's own generated binding IDs and layout resources so the module compiles.

Right now `NoticeCenterVM` imports `BR` from `noticebinding` and, in `bindNoticeItem`, sets the item layout from `com.hs.talrorel.android.home.AppResources.LayoutRes.item_notice_center_1`. Sibling view models do the same thing with their own odd packages: `rankbinding`, `homebinding`, `earnbinding`, `x3`, `binding`. None of these is the home module's generated `BR`. `AppResources.LayoutRes` also isn't the standard `R.layout` path, so binding lookups are scattered and probably unresolvable.

The fix is to use the module's generated `com.hs.talrorel.android.home.BR` and `com.hs.talrorel.android.home.R.layout` directly, rather than adding another wrapper. The `obj` and `vm` variable names stay as they are, so `item_notice_center_1` still needs to declare those variables. The other view models need the same switch in the same pass, along with the `ItemBinding`/`OnItemBindClass` imports from bindingcollectionadapter2. A test should confirm the notice list inflates `item_notice_center_1` with `vm` bound.